The list adapters and view holders still cast every findViewById result, for example (TextView), even though the generic method already returns the target type. These redundant casts clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In MingLuListLvAdapter's getView, when convertView is null, the holder's name and message fields are filled by calling convertView.findViewById with the item_ming_lu_list_name and item_ming_lu_list_gs ids and casting each result to TextView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Probably the project once compiled against an older SDK where findViewById returned a plain View, and the casts stayed behind.

I drop the casts and leave the inflation, setTag and getTag paths as they are. If a layout id pointed at the wrong widget type, it would still fail at runtime, through the generic's implicit cast at the assignment. The same cleanup goes through the sibling adapters and view holders: the ming lu type list, search, public, friend and tree adapters, and MainBookViewHolder. Nothing new needs testing. The build must compile and the lists must render as they do now.